The device-remark fragment, like the other fragments, still registers its submit callback on the activity and attaches itself to the presenter through Java-style setter calls. Those calls no longer fit the Kotlin classes they talk to, so the fragment must build again with unchanged behaviour.

Right now UpDeviceRemarkFragment hands a trailing lambda to `setUpClick` on UpDeviceActivity. The lambda copies the `upRemarkEt` text into `upDeviceDescription`. In `injectComponent` it calls `mPresenter.setMView(this)`. Those forms rely on Java getter/setter interop. UpDeviceActivity probably exposes `upClick` as a Kotlin `var` of function type, and the presenter exposes `mView` as a Kotlin property. If so, Kotlin callers have to use property assignment, because Kotlin does not let them call a Kotlin property's synthetic setter by name. I could add explicit setter functions back so these call sites stay as they are, but that only duplicates the properties. Assigning `upClick = { ... }` and `mPresenter.mView = this` is the idiomatic form.

The same switch is needed in every fragment that uses these APIs. That includes UpDeviceNameFragment and the command, alarm and monitor fragments, which register through the same activity or base presenter. One thing still needs a look: the remark and name fragments both assign the activity's single `upClick`. Whichever fragment assigns last wins, so I should check that this matches how the old setter behaved. The first check is that the project compiles. Beyond that, a test should confirm that triggering the activity's submit still stores the remark text in `upDeviceDescription`.